The home screen's data binding is out of step with its view model. It still reads the view model's older title, title-visibility, loading, refreshing, no-more-data and background-URL properties. The view model now exposes a cart count, a flag for hiding that count, separate loading states for the table and for the whole page, a table "no more data" flag, and a header picture. As a result, the home page shows the wrong values or fails to build. The binding should feed each view from the matching current property, and the cart count should hide when the view model says it is gone.

Right now the executeBindings logic in HomeFragmentBindingImpl pulls, among others, these six observables from the view model. It reads getTitleVisible and getTitle for tvHotSearch, getLoading for the field registered as id 4, and getRefreshing for id 5. It reads getNoMoreData for id 7 and getBackgroundUrl for id 9. Each one is guarded by its own dirty-flag mask, for example 0x2402L for the visibility boolean and 0x2404L for the text, and each is passed to updateRegistration with a fixed local id. For visibility, tvHotSearch goes through BindingAdaptersKt.bindingIsVisible. The view model this layout binds to now describes things differently: a cart count string, a cartCountGone flag, tableLoading and homeLoading, tableNoMore, and headPicture. So the binding is reading properties that either no longer mean what the layout expects or probably no longer exist. The sibling bindings in this module need the same kind of rewiring. RankFragmentBinding2 moves to getLoadingMore, and CircleEditNameBindingImpl moves to getCountField and getNameField. That suggests a broader rename pass on the view models.

The smallest correct fix is to point each read at its new getter. I keep the dirty-flag masks, the registration ids and the local variable names as they are. The observer slots and the onChange bookkeeping stay aligned with the bits the rest of the class already tests. Renaming titleVisibleField, loadingField and the rest would only touch more code without changing behaviour. The mapping is: getCartCountGone for the boolean at id 1, getCartCount for the string at id 2, getTableLoading at id 4, getHomeLoading at id 5, getTableNoMore at id 7, and getHeadPicture at id 9. I also update the "read viewModel.x" comments so they match.

The subtle part is polarity. The old boolean meant "visible", but cartCountGone means the opposite. If I keep bindingIsVisible, the badge would show exactly when it should be hidden. So tvHotSearch has to use bindingIsGone with the same value. I could invert the value in the binding instead, but that would duplicate logic the adapter already provides, and other bindings here already use bindingIsGone directly. The view's id, tvHotSearch, is unclear for something showing a cart count. I leave it as is, because renaming it would reach into the layout and the base binding.

I still need to check the mappings against the adapters that consume them. loadingField and refreshingField feed refresh-layout adapters outside these hunks. I should confirm that tableLoading belongs where the old loading went, and homeLoading where refreshing went, and not the reverse. The same check applies to tableNoMore and headPicture. I also need to confirm that the base HomeFragmentBinding and the layout XML expect this same view model type.

A test should bind a view model and then toggle cartCountGone. tvHotSearch should become gone when the flag is true and visible when it is false. Setting the cart count should update its text. Changing tableLoading, homeLoading, tableNoMore and headPicture should each reach their target view. Swapping in a new view model should re-register observers, so that changes on the old fields no longer have any effect.